The DIY reward video ad gives up too easily. Tapping "跳过" before the video ends closes the ad at once, so a misclick costs the player the reward. When the video finishes, the screen has nothing to offer beyond the bar below the video. Once a promoted game is downloaded, nothing follows: the player gets no path to install it, and the button never shows that it is installed. I want three things, each reported in our ad events. Skipping should first ask whether the player means to give up. A finished video should end on a card for the game. A downloaded package should reach the installer and show as installed.

Today `RewardVideoPresenter` wires the top-right control so that it calls `notifySkip` when the video has not completed, then `notifyClose`, then finishes the activity. `DiyAdTest` pins exactly that: the landscape test clicks `lg_diy_reward_close` and expects `[shown, skip, close]`. The download side is thin too. `DownloadManager.bind` stores the status listener and calls `onIdle`, whatever is on the device. Nothing listens for the system's package-added broadcast, so the button has no way to reach an installed state.

For the skip, I'll have the close control open a retain popup, but only for reward-type ads that have not completed. Any other case goes straight to leaving. While the popup is up the video pauses. "Continue" resumes it, and "give up" runs the old skip-and-close path. Each choice is reported under one retain-popup ad action with a type of show, continue or give_up. An alternative is to keep the control disabled until the reward lands. I prefer the popup because it keeps an exit open and gives us a measurable give-up rate.

For the end of the video, completion reveals an end card over the video. It shows the icon, the app name and its own download button. The close control then dismisses the card and the ad. The bottom bar and the card both need a progress button bound to the same download id. So I'll pull the bind-and-click code into one helper that is used twice, rather than duplicating it. The bar now reports its own show and click events. That means the event sequence in `eventsReportEachStepAndTheServersRefusal` gains `ohayoo_ad_bottom_diy` ahead of `ohayoo_ad_show_success_diy`, and I have to update that expectation.

For installation, `DownloadManager` has to remember each finished file and the download id behind it. It also registers a receiver for package-added. When the added package matches a finished download's package, it tells the bound status listener and every completed listener `onInstalled`. A second download of a file that is already there should open the system installer instead of fetching it again. And `bind` should report installed right away when the package is already on the device. I still need to check how the promo page's web download path reaches `DownloadManager`, and where the `central_resource_bit` reporting hooks in.

The tests have to change alongside this. The landscape test now presses the dialog's negative button, and asserts that `give_up` was the last retain-popup action. A new portrait test clicks skip and expects `ShadowVideoView.PAUSE`. It then presses positive and waits for `START`, and drives completion. It checks that the end card is visible with the name "自研小游戏", clicks the card's download, then close. The callbacks must read `[shown, reward, click, close]`. The bottom, retain-popup and endcard actions, filtered from the new events, must read `[bottom:show, retain_popup:show, retain_popup:continue, endcard:show, endcard:click, endcard:close]`. To read non-ad events I'll generalise `adEvents` into `events(name)`.

The install test downloads from the reward screen's bar and waits for "立即安装". It then opens `DiversionActivity` on the diversion page, and fires the WebView's download listener with the same apk URL. The test should see an `ACTION_VIEW` intent typed as an Android package, pointing at a non-empty file. After a package-added broadcast for `com.example.diygame`, the button must read "已安装". `ohayoo_diy_ad_installed` must carry that package, and exactly one `central_resource_bit` event must report `download_installed`. That last check guards against double reporting when several listeners hear the same broadcast.